In the main game screen, tapping the bat, pumpkin, zombie or ghost, or the shop button, before the user's score has arrived from Firebase crashes the app. Those taps should do nothing until a score exists: no crash, no score written, no coins spent, no new screen.

In Principal, `role` is a Long that only gets its first value in the ValueEventListener attached to the user's "Puntajes" node. Each of the four character click handlers checks `isNetDisponible()` and then compares `role<=0`. The shop handler does the same comparison directly. If the snapshot has not come in yet, or the node is empty, `role` is null. Unboxing it in that comparison throws. I am adding an early `if (role==null) return;` in each handler rather than defaulting `role` to 0, because a default of 0 would take the `role<=0` branch and write 0 to Firebase, which could overwrite a score that is still loading.

Keeping the listener in a field lets it be detached later. The no-internet path also gets a return after `finish()`, so setup stops there and goes no further. The test launches with no stored score and taps all five buttons. It also accepts the share dialog. Then it checks that the score stays null, that the "qwerty" preference stays 0, and that no activity starts.